The SyncLogService methods that close a sync run use misleading parameter names. logFailed and logSuccess call the end timestamp "syncStartTime", and logFailed calls its result text "simpleName". Callers can easily pass the wrong values. The parameters and their javadoc should say what they actually carry.

Today logFailed(String syncLogId, Date syncStartTime, String simpleName) and logSuccess(String syncLogId, Date syncStartTime) mark a finished run. The date they take is the end of the run, not its start, and the start was already recorded when log(...) created the row. The third argument of logFailed is the failure outcome, not a class simple name. The names look like copies of the log(...) signature, so a caller reading the interface could reasonably pass the start time or getClass().getSimpleName(). I rename them to syncEndTime and syncResult, and I update the @param tags to match. Because only names change, the binary signature and behaviour are untouched and no caller has to change.

The implementations should use the same names so the contract reads the same on both sides. I still need to check that the impl actually writes these into the end-time and result columns. That is probably not worth a test, since a rename alone changes nothing that can be observed.